Several methods store a value in a local variable only to return it or pass it straight on. Static analysis flags these as redundant, and they add noise. The wanted outcome is to drop these single-use temporaries across the codebase, with behaviour left exactly the same.

In WSEventTableModel, getValueAt fetches the WSEventData row, stores record.getField(nColumn) in a local, and returns that local. getID does the same with a cast to String of record.getField(1). Neither local is reused or inspected, so returning the expression directly changes nothing. Keeping the cast in getID matters: it still throws ClassCastException for a non-String field at the same point, and null still passes through. The other files follow the same pattern: escapeDoubleQuotes, a URL string used once, a formatted message, and a height or width string fed to Integer.parseInt. In WSUIFactory the getValue call stays inside the same try block, so the catch of WSUIFactoryEx_NotFound still works.

Inlining is better than marking the temporaries final or suppressing the warning, because each name adds nothing the call doesn't already say. Order of evaluation is not kept in every case: where the inlined call becomes a later argument, the earlier ones, such as WSMainFrame.getFrame(), are now evaluated before it. Temporaries used as a call's receiver, such as record, stay. Existing tests should pass unchanged, since no behaviour moves.